The playlist manager uses a bare 86400000L literal as the default maximum playlist age. That default is meant to be one day. Readers have to do arithmetic to confirm it, and the same number recurs across the radio activities and playlist managers. The default should be written as a named one-day value while behaving exactly as before.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the manager falls back to 86400000L milliseconds. The only hint about its meaning is the nearby "Defaults to one day." comment. Nothing is wrong at runtime. The problem is the raw number: it is easy to mistype and hard to check. The sibling playlist managers and activities repeat the same literal, and they use other bare numbers too, for sound types, permission results and dialog buttons. I want those in the same cleanup so the codebase reads consistently.

I could add a private constant in this class, but Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it needs only an import and does not add another local definition to keep in step. The value is identical, so caching and expiry behaviour do not change. A test could assert that a load without the extra still treats a cached playlist under a day old as fresh.